The existence flags for the three card-back images use numbered names (cartaV1IsExist, cartaV2IsExist, cartaV3IsExist). The numbers do not say which file each flag checks, and the download calls run in a different order from the numbering. This makes the method easy to misread. Rename the flags so each one clearly matches its file, with no change in behaviour.

The method builds three file names from cSeasonCarta: cartaVerso, cartaVersoLast and cartaVersoMore. It checks each one with ServiceUtils.existInputStream and calls getBFBBytes for any file that is missing. The flags are numbered V1, V2 and V3 in the order they are declared. The download calls, though, handle V1, then V3, then V2. A reader who expects the numbering to follow the calls can easily mix up which file goes with which flag. The comment already says the downloads are asynchronous, so their order does not matter.

I'll name each flag after the variable it checks: cartaVersoExists, cartaVersoLastExists and cartaVersoMoreExists. This keeps each file name and its flag visibly paired. I considered reordering the calls to match the numbers, but that would keep names that carry no meaning, so I prefer renaming. This is a pure rename of local variables: the conditions, the order of calls and the arguments stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. Behaviour is unchanged, and the one thing worth checking is that each missing file still triggers the download for that same file.